The generated Empty* message classes, EmptyThree among them, refer to their base class, builder interface, parser, method-selector enum and default parser by names that do not match the types the message runtime actually provides. Without the right names these classes do not compile or link. Each one should behave exactly as it does now.

Today EmptyThree extends MessageLite2, implements MessageLiteOrBuilder and keeps a volatile static Parser. Its dynamicMethod takes a MethodToInvoke and switches on its ordinal. Case 0 returns byte 1 and case 5 returns DEFAULT_INSTANCE. Case 6 builds a DefaultInstanceParser with double-checked locking on the class. The logic is fine. The problem is that the runtime types go by amdl, amez, amfh, amdk and amdf, and those names are unclear. I could add alias classes under the friendly names, but the runtime would not treat those parallel types as its own, and an enum cannot be aliased. So I point every reference straight at the real types and leave the logic and local variable names untouched.

The same edit has to go into every Empty* class, One through Ten. The switch depends on amdk's ordinals lining up with the case numbers, probably including GET_MEMOIZED_IS_INITIALIZED at 0, and that still needs a check. A test should confirm three things. Case 0 yields 1. Case 5 returns DEFAULT_INSTANCE. Repeated calls to case 6 return the same non-null parser.